Code that reads or writes the stored login state calls the account helper by several different names for the same thing. The current account comes from getLoginAccount in one screen, getUser in another and getAccount elsewhere. The eye-toggle flag, the guide/red-bag flag, the activity info and the device identity each have their own one-off name. Readers cannot tell whether these are one value or several, and the guide check and its reset in the account screen do not even use matching names. Every caller should use one consistent set of helper names, with no change in behaviour.

Today AccountFragment reads the stored account through AccountHelper.getLoginAccount in three places: the bank-card click, onResume, and refursh. It also uses that call to copy the stored id onto freshly parsed account data, then writes the data back with saveLoginAccount. NewHomeFragment reads the same account through getUser. The ECoin fragments, the profit fragments, the redeem lists and HuoDManagerAct use getAccount. Judging by how they are used (an id, payPass, passed to engines), these are probably all the same persisted login account under three names. Keeping three entry points invites drift, so I want one read call, loadAccount, and one write call, saveAccount.

The flags are scattered in the same way. The masked-balance toggle uses isXiaoYanjingEnabled and setXiaoYanjingEnabled, which I am shortening to isYanjingEnabled and setYanjingEnabled. The more confusing spot is refursh. It gates the guide on shouldShowGuide and then clears setRefreshPending at the end of the same block. A reader cannot tell whether those two names touch the same stored value or different ones. The intent is clearly a one-shot check that is cleared after use, so both should become one named pair: isRedbagEnabled to read and setRedbagEnabled(false) to clear. I still need to check the helper's storage keys. If the old getter and setter wrote different keys, the check was probably never being cleared. In that case the unified pair changes what users see, and that should be stated rather than hidden.

NewHomeFragment's saveActivityInfo becomes saveHuodong, matching the "huodong" vocabulary used across that screen. HuoDManagerAct's getUuid becomes getIdentity. The sign-in dialog's count formatting moves from PriceTextFormatter.formatAmount to NumberUtil.formatNumber. For that one I need to confirm the output is the same for an integer integral value.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would avoid touching every caller. But it would leave the ambiguity I am trying to remove, and the callers are all inside this project. So I am renaming at every call site in one pass, including files beyond the ones I listed. A project-wide search for each old name has to come back empty before I finish.

The logic around the calls stays as it is. onResume still reloads only when logEnabled is set and payPass is "0". The click handler still acts only on "1" or "0". isXiaoYanjing is still read in onCreate before any load result arrives. Apart from huoDpng in NewHomeFragment, which checks the account for null before reading its id, these call sites do not guard against a null account today. In AccountFragment account.payPass is dereferenced directly, and I am not adding null handling as part of a rename. The deviceNumber arithmetic in HuoDManagerAct is also left alone.

A test should check three things. First, loadAccount returns what saveAccount stored, including the id carried over from the previously stored account. Second, setYanjingEnabled(true) is seen by isYanjingEnabled on the next fragment creation. Third, after refursh runs once with the red-bag flag set, isRedbagEnabled reads false, so the guide block does not run again.